Deleting albums in the works album screen misbehaves when the list changes before the delete request returns. If the user deletes two rows quickly, or the list is refreshed meanwhile, the success handler can remove the wrong album or crash on an out-of-range index. Separately, a list refresh that finishes after the user has left the screen can crash the app. Deletes should always remove the album that was tapped, and late network callbacks should do nothing harmful.

The delete click handler captures `position` and, in the async success callback, calls `albumList.removeAt(position)` and `notifyItemRemoved(position)`. Between the click and the response the list may shift. Another delete may finish first, or the refresh may reload `albumList`. The stale position then points at a different album, or past the end. My fix is to read `albumList[position].Id` once, at click time, into `albumId`. I use that for the request body, which still becomes a one-element JSON array of the id string. In the callback I look the row up again with `indexOfFirst { it.Id == albumId }`. I remove and notify only when the index is non-negative. If the album is already gone, for example after a refresh dropped it, nothing happens. I don't switch to the adapter's own holder position, because the list can be rebuilt outside the adapter's knowledge. Matching by id is what actually identifies the deleted album.

The refresh observer's `onCompleted` uses `requireView()`. That throws if the fragment's view has been destroyed by the time the request completes. Using the nullable `view` with safe calls turns that case into a no-op.

Tests should cover two overlapping deletes that complete out of order, and a delete whose album vanished before the response. They should also cover a refresh completing after the view is destroyed.